The sticker store test proves less than it appears to. It checks the bean list and the adapter count, but it lays out the RecyclerView alone, so it would still pass if the loading spinners stayed on screen after the download or if the list shrank to a thin strip under the search bar.

The test should check what a user actually sees once the groups arrive. Both spinners should be hidden, and the list should fill the space below the search bar. The test should also cover four server groups, "nature" included, instead of three.

Today `open` starts the activity and idles the main looper until `activity.beans` holds 9 entries, with a 60-second limit. `listsGroupsSearchesAndPicksBack` then asserts 9 beans and walks them in steps of 3, one header and two stickers per group. It checks for "animal", "food" and "travel" and calls `layout(list)`, which measures only the RecyclerView at 1080 by 1920. The test now needs to cover four groups, including "nature". The server fixture that feeds this test probably needs a look to confirm it serves that fourth group.

The main gap is the layout check. A RecyclerView measured on its own with exact specs always gets the full 1080 by 1920, whatever its parent would give it. That kind of check can never catch a list squeezed by its siblings, or a `rotateLoading` / `rotateLoadingMore` spinner that was never hidden and still takes up space. I will measure and lay out the window's decor view with exact 1080 by 1920 specs, so the real hierarchy decides the sizes. After that I assert that both spinners are `View.GONE` and that the list is taller than half the screen.

I use a threshold rather than an exact height because the search bar and any other chrome have no fixed pixel size here. Asserting a precise number would tie the test to styling details. "More than 1920 / 2" still fails clearly when the list collapses or shares its space with a visible spinner. I put the measured height in the assertion message so a failure shows how small the list got.

The bean count has to change in three places: the wait loop in `open`, the size assertion, and the step-by-3 loop bound. All three become 12. The wait matters most. If it stays at 9, `open` could return while the fourth group is still downloading. As the Javadoc warns, a download left running would carry into the next test and share its temp folder. The comment will say four groups. The adapter count assertion becomes 12 as well.

Laying out the decor view also lays out the list, so `findViewHolderForAdapterPosition(0)` still finds the header. The separate `layout(list)` call is no longer needed in this test, but I will leave the helper in place in case other tests still use it; that needs a check. I also need to import `android.view.View`.